The meetings UI tests drive the app through many screens: the scheduling form, its date, time and duration pickers, the discard-changes dialog, and the invite-attendees screen. None of these screens is captured visually, so a layout or theming regression passes unnoticed as long as the assertions hold. We want each of these steps to save a named screenshot that can be reviewed. Separately, every test currently has to hand a hook to the main-screen launcher so that the meetings HTTP client is routed to the stand-in backend. That wiring should no longer be needed.

Today `openMainScreen` in this test class calls `AppDriver.openMainScreen(backend.standIn)` with a lambda. The lambda points `meetingsApi` at `it.meetingsDependenciesProvider.okHttpClientBuilder`. Other meeting tests repeat the same lambda, and some also route a `MeetingServerStandIn` that is built with a hard-coded URL. Each test has to know how the app's OkHttp client is put together, and it is easy to forget one route.

The launcher is getting a signature without the hook. The sibling tests show the new shape. `MeetingServerStandIn()` takes no URL, and `MeetingRoomApiStandIn` is given `meetingServer.address`. So the stand-ins probably register themselves on the shared backend, and the app reaches them through that backend rather than through a client hook. I still need to check the launcher and the stand-in code to confirm how that registration happens. What matters here is that `meetingsApi` is a `by lazy` property, so nothing registers until something touches it. I keep a bare `meetingsApi` expression before the launcher call to force it to initialise. I could pass it as an argument instead, but that would bring back the per-test coupling I am removing. Touching the property is the lightest way to make sure the stand-in exists before the first request, and the same pattern already appears with the bare `directory` reference in the other tests.

For the screenshots, I capture after `settle` and before any interaction changes the state. Dialogs are a separate window, so capturing the activity would miss them. For the discard dialog, the date and time pickers, and the duration dialog, I pass each dialog's `window!!.decorView`. The two Material pickers are DialogFragments, so I reach their windows through `requireDialog()`. After the fields are filled, I capture the schedule form's own window, labelled "meetings-schedule", so the entered date, time and duration show up. For the invite screen, which is a fragment inside the main window, `invite.requireView()` is enough, and I take it after the address is typed so the chip or input is visible.

Edge cases: the `!!` on the windows is acceptable because each dialog has just been found and shown. If a picker's dialog is not created yet, the test fails loudly at that point, which is the right outcome. Names follow a "meetings-" prefix so they do not collide with "meeting-" captures elsewhere. One exception is that `meeting-attendees` is also used in two other test classes, so I need to check how the screenshot store keys its files.

This test still asserts the same behaviour: the formatted date text, the invite being dismissed, and so on. The screenshots are extra artifacts and not assertions. What the test pins down is that, without any routing hook, the meetings tab still loads upcoming meetings from the stand-in, and that scheduling flows through every dialog.